A location fix, a POI search result and a reverse geocode all carry coordinates plus the city name, city code and district they lie in. Today each type declares these fields and their accessors separately. Code that only needs "a place" therefore cannot take any of the three interchangeably. These types should share one common notion of a place, so that callers can handle them uniformly and the duplicated fields stop drifting apart.

Right now SYPoiItem, SYRegeoCodeResult and SYLocation each declare their own latitude, longitude, cityName, cityCode and district, with identical getters and setters. The copies are the same in all three, but nothing ties them together. A helper that wants coordinates and city has to be written three times or overloaded. I'll pull those five fields into a plain base class, SYPlace, in the poi package, and have all three extend it. An interface would keep the field declarations duplicated in each class, and composition would change every caller's accessor path. Inheritance keeps getLatitude, setCityName and the others callable exactly as before.

In SYPoiItem I keep poiId, name, address, provinceName, adCode, typeCode, typeDes, distance and subPoiItems, and drop only the shared members. The field types stay the same (double for the coordinates, String for the rest), so the public signatures don't change. provinceName is not shared, because SYLocation calls it province. SYLocation also needs an import, since it lives in the location package. Anything that reflects on declared fields or serializes these classes still needs a look, because the fields now sit on the superclass. A test should set each shared property through each subclass and read it back, and should check that the instances can be assigned to SYPlace.